When the main screen is re-created, for example after a configuration change, the fragments restored into its content container pile up alongside the fresh tab pages. If the VIP page was open, its back-stack entry comes back too. The result is stacked, overlapping pages. After a re-create the screen should hold only its first tab's page, as a freshly opened screen does.

Right now `JdrMainActivity.initView` registers the bus listener, then clears `mFragments` and builds new tab fragments, starting with `homeFragment`. It never looks at what the FragmentManager restored. After a re-create, the old pages in `fl_main` come back next to the new ones, and so does the VIP entry on the back stack. To fix this, I first remove every fragment whose id is `fl_main` in a `commitNow` transaction. Then I pop the back stack inclusively up to `VIP_TAG`. After that, the new tab pages are the only ones in the container. The other option is to reuse the restored fragments instead of building new ones. That would mean reworking the `mFragments` setup and the tab switching, so clearing is the simpler route.

There is an edge case. Popping the VIP entry can show `MyFragment` again before it resumes. Its `onHiddenChanged` would then call `refresh()` before its view model exists. So I guard that call on `isResumed`, and its own `onResume` covers the refresh. The test should cover that case. It should switch to the fourth tab, send the VIP_PAGE event, recreate, and then assert that the only fragment in `fl_main` is a `HomeFragment`.